The household and transfer screen factories declare themselves and their providers with the opaque types `iz.e_2` and `mz.a_2`. These names don't say what they are, and the factories can't be handed to code that expects standard Dagger factories and `javax.inject` providers. I want `StatementScreenFactory` and its sibling factories to implement Dagger's standard factory interface and to accept standard `javax.inject.Provider` instances in their fields, constructor and `create` method. This lets them plug directly into the rest of the DI graph and read like ordinary Dagger code. Wiring behaviour must not change.

`StatementScreenFactory` currently implements `iz.e_2<HouseholdLinkViewModel>`. It holds nine providers typed as `mz.a_2<...>`, supplying `FormDispatcher` (twice), `SharedHouseholdSource`, `TemplateRepository`, `HouseholdLinkingContract`, `HouseholdsGateway`, `AppPreferences`, `ApplicationLocaleProvider` and `StringProvider`. The constructor stores them, and the static `create` method simply forwards all nine to the constructor. What `iz.e_2` and `mz.a_2` really are is unclear from their names. That is the problem: a reader can't tell these are a factory and providers, and anything typed against the standard Dagger contracts can't accept them.

The fix is to retype the class as `dagger.internal.Factory<HouseholdLinkViewModel>` and every provider as `javax.inject.Provider<T>`, keeping each generic argument exactly as it is. The same retyping has to happen in `TransferScreenFactory`, `TransferDetailsFactory`, `AccountScreenFactory` and probably the other factories in this family. Otherwise the graph ends up with a mix of the two shapes, and callers need adapters.

I could wrap existing `mz.a_2` instances in a small adapter that exposes `javax.inject.Provider`. That would leave the factories' own signatures opaque and add a layer for no gain. I could also add imports and use the short names `Factory` and `Provider`. But `Provider` is a generic enough name that a clash with another import is possible, so I'll write them fully qualified. That keeps the import block untouched and leaves no ambiguity about which `Provider` is meant.

The main hazard is one this change does not touch. `profileProvider` and `contextProvider` are both `Provider<FormDispatcher>`, and according to the class comment `contextProvider` feeds `injectFormDispatcher`. Because the types match, the compiler won't catch a swap. The doc comment also warns that field names don't follow their types: `accountProvider` yields `TemplateRepository`, `tariffProvider` yields `HouseholdsGateway`, and `notifierProvider` yields `AppPreferences`. I must keep parameter order and field assignment exactly as they are. The constructor and `create` signatures must keep the same nine positions in the same order, so positional callers still line up once their argument types are updated.

Beyond these files, several things still need a look:
- The `get()` implementation in each factory, to confirm it calls the method that `javax.inject.Provider` defines and that it satisfies `dagger.internal.Factory`.
- Every call site of `create` or the constructors. These are probably in the component wiring, and they currently pass `mz.a_2` values that will now have to be `javax.inject.Provider`.
- The build configuration, to confirm that both `dagger.internal` and `javax.inject` are on the compile classpath for this module.
- Any remaining uses of `iz.e_2` or `mz.a_2`. If none are left, those types may become removable, but I'll check before deleting anything.

For tests, I'd build `StatementScreenFactory` through `create` with distinct lambda-backed `javax.inject.Provider` instances and call `get()`. The test should assert that the resulting `HouseholdLinkViewModel` received its collaborators from the right providers. Above all, it should check that the `FormDispatcher` from `profileProvider` and the one from `contextProvider` land where they do today, since the compiler can't guard that pairing. A similar check on `TransferScreenFactory`, `TransferDetailsFactory` and `AccountScreenFactory` would pin down their own `FormDispatcher` pairings, which their comments describe differently. A simple compile-level check that each factory is assignable to `dagger.internal.Factory` would cover the interface change itself.